In the audit screen activity, the dialog that opens when a question's comment button is tapped is held in a field called `braces`. The name says nothing about what the dialog does, so anyone reading the click handler has to trace through the layout and the save/cancel listeners to learn that it is the per-question comment editor. Rename the field so its purpose is obvious at a glance, next to the other dialog fields. This is a readability cleanup only. Opening, editing, saving and cancelling comments must behave exactly as they do now.

The activity declares three Dialog fields side by side: `dialog`, `braces` and `dialogAnswer`. In the comment button's onClick, `braces` is created with the `auditmessage` layout and titled "7w Audit". From that dialog the handler looks up `editText1`, prefills it from `comment[index]`, where the index is the button id minus 15000, and wires `button2` as save and `button1` as cancel. Both of those paths call `hide()`, and the handler ends with `show()`. So `braces` is really the comment editor, and its name hides that. I'm renaming it to `commentDialog`, which fits alongside `dialogAnswer` and says what it holds.

I considered turning it into a local variable, since each click builds a fresh dialog. But the save and cancel listeners are anonymous inner classes that reference it. A local would have to be made final, and that is a larger change than a rename. Code elsewhere in the class may also touch the field, and I still need to check for that. Keeping it as a field and renaming it keeps the behaviour identical and the change small. The other existing quirks stay as they are, such as using `hide()` instead of `dismiss()` and creating a new dialog on every click.

Every occurrence has to move together: the field declaration, the construction and setup calls, both `findViewById` lookups for the buttons, the EditText lookup, the two `hide()` calls and the final `show()`. I'll search the rest of the class for any remaining `braces` reference so nothing is left unresolved and the build still compiles. No behavioural test is needed beyond a successful compile. A quick manual check that tapping a comment button still opens a dialog that saves and cancels correctly would confirm the rename.